In the download state handling, `Message` variables and parameters are named exactly like the `android.os.Message` type. This shadowing makes the code hard to read and invites confusion between type and instance. Rename them to follow Java lowercase naming, without changing behaviour.

`VRManager.handleState` takes a parameter called `Message` of type `Message`. It stamps `arg2` with the media id and forwards `what`, `arg1`, `arg2` and the task to the task's message handler. `VRDownloadRunnableC.run` declares a local with the same capitalised name and reuses it for every state report: -4, -3, error codes and progress 3. Every field access like `Message.what` reads as a static reference on the class. A reader can't tell at a glance whether a static or an instance member is meant. A static call such as `Message.obtain` would silently resolve against the variable.

I'm choosing a plain rename to `message` over restructuring, for example switching to `Message.obtain()`. A rename keeps the change purely cosmetic and easy to review. Both the parameter and the javadoc `@param` need updating in the manager. Every use in the runnable needs updating too. Other places using the same pattern probably deserve a look. No behaviour changes, so existing tests should pass unchanged. A test could assert that forwarded messages carry the media id in `arg2` and the task as `obj`.